The media preview adapter still reaches helpers through the old `UtilGetter` string-util accessor and calls `setVideoPath` on the video player. These call sites have to follow the project-wide move to `ServiceRegistry` accessors and the player's current setup method. Without that, the preview pager stays out of step with the rest of the code base.

Right now `CheckMediaPreviewAdapter` decides whether a thumbnail path is a network URL by calling `UtilGetter.getStringUtil().isNetworkUrl(...)`. When it is, the path goes through `ImageLoader.convertImageUrl(..., 800)`; otherwise the raw path is used. For video pages it attaches the controller and then calls `videoPlayer.setVideoPath(path, null)`.

The wider refactor sends helper lookups through `ServiceRegistry` with renamed getters. Other callers are already using that pattern, such as `getMathUtils`, `getJsonUtils` and `getNumberParser`. So I want the URL check to go through `ServiceRegistry.getUrlHelper().isNetworkUrl`, which means importing `ServiceRegistry`. I'll probably leave the `UtilGetter` import alone, since other code in this file may still use it, and I need to check that.

On the player side, the call becomes `setUp(path, null)` with the same arguments. I'll keep `ZZVideoPlayer` as the player type. The autoPlay branch and the saved-position handling after setup stay the same.

I still need to confirm that `setUp` behaves like the old call and that `getUrlHelper` treats null or local paths the way the old helper did. A test should cover both cases: a network thumbnail gets converted at width 800 and a local path passes through unchanged. It should also check that setup plus autoPlay still starts playback.